The mob-effects test class also checks that Softened and Regurgitation Sickness tick down and expire, which ties it to the rabbit wizard. Alongside this, stomach-screen and brewing checks are being taken out of the other test classes. This class should keep only its remaining effect coverage, so each test class has a narrower, clearer scope.

Right now `MobEffectsTest` has a test, `softenedAndRegurgitationSicknessRunTheirTicksAndExpire`. It logs in a player and spawns a `RabbitWizardEntity`. It gives the player Softened for 10 ticks at amplifier 1 and the rabbit Regurgitation Sickness for 10 ticks. It then checks that after 9 ticks Softened has 1 tick left and the rabbit still has its effect, that after one more tick both effects are gone, and that the player's health has not changed. This is the only place in the class that depends on the rabbit wizard. The matching stomach-screen test and the brewing test in the other classes are going in the same pass, and the brewing-and-commands class keeps only its command checks under a new name. So I am removing this whole test, not trimming or rewriting it.

The test above it, which ticks 20 and checks the royal knight's health, stays as it is. Once the test is gone, I still need to check the imports. `RabbitWizardEntity`, `MobSpawnType`, `BlockPos`, `ServerPlayer` and the `assertTrue`/`assertFalse` imports may no longer be used by anything left in the class, unless the assertions come in through a wildcard static import. If Softened and Regurgitation Sickness still need coverage, that probably belongs in another suite. I should confirm that, not assume it.